The tree view activity no longer builds against the rest of the app. Its imports point at listener and formatter packages that have since moved. It still calls short, unclear layout, crash-reporting, snackbar and colour helpers by names that no longer exist. It also uses old member names on Decision, DecisionNodeView, MaxNode and NodeView. The activity needs to compile again against the current names and keep its behaviour. That means the same node placement, scroll position, score colours, edit-mode tint, snapshot message and error reporting when a decision fails to load.

Right now the activity refers to things by unclear short names. `w6.e_2` is the tree layout, whose `e()` map returns `b_2` entries cast by hand. `m4.c_2.a().b(e)` records the load exception. `w3.n_2.f(...).g()` pops the "snapshot saved" message, and `w.c_2.a(ctx, id)` resolves colours. Three listener imports use a bare `listeners.` package while the rest use `app.listeners.`, and the formatter is imported from `util`. The other files already moved to `serialization.NodeFormatter`, `app.listeners.NodeView`, `CrashReporter.getInstance().recordException`, `MessagePopup.make(...).show()`, `decisionNode` on `DecisionNodeView` and `updateView()` on `NodeView`, so this file is the one left behind.

The fix is to move this file onto the same names instead of keeping shims for the old ones. Every other caller has already switched, and two parallel names for the same helper would only invite drift. So the imports become `app.listeners.*`, `serialization.NodeFormatter`, `messages.MessagePopup`, `crash.CrashReporter`, `compat.ColorResolver`, `layout.TreeLayout` and `layout.NodeLayout`. The field becomes a `TreeLayout`, and construction becomes `new TreeLayout(treeModel, renderer, spacing)` with the same three arguments.

The layout fields need the most care. The comment in `layoutNode` says `k` is the left offset and `l` the top, so `k` maps to `x` and `l` to `y`. The margins become `nl.x, nl.y`, and since `getPositions()` is probably typed, the `(b_2)` cast can go. In the scroll code the old line reads `rootLocation.l` into a variable called `rootLeft`. Under the same mapping that becomes `rootLocation.y`, so I translate it faithfully and change nothing else. A variable named "left" reading the vertical offset is odd, though, and worth a separate look. `rootLocation.n` feeds `rootHeight`, so it maps to `height`. That comment about `k` and `l` will be stale after the rename, and it probably should be reworded to talk about `x` and `y`.

On the model side, `decision.root` becomes `decision.rootNode` everywhere: in `getNodeView`, in `rebuildViews`, in building `treeModel`, in `layoutNode`, in the root-identity check and in the scroll code. In the branch that builds the root view, `rootView.rootNode` becomes `rootView.decisionNode`, and the title comes from `.name` instead of `.title`. That matches how `EditDialogClickListener` now sets `dnv.titleView` from `dnv.decisionNode.name`. `nodeView.update()` becomes `updateView()`, as the edit dialog already calls it. The five colour call sites in the score code and the two in the edit-button tint all switch to `ColorResolver.getColor` with unchanged arguments.

For edge cases, the margin lookup still assumes every view reached in `layoutNode` has an entry in `getPositions()`. Dropping the cast does not add a null check, and the behaviour there stays as it is. The load failure path still logs and records the exception and then carries on to `setContentView`, so `decision` can still be null later. That path is unchanged by the rename. The remaining oddly named types, `l_2`, `q_2`, `w3_2` and `a_2`, stay as they are. They are outside what this file needs in order to build, and I will check that they still resolve.

A test should pin down the visible behaviour across the rename. Node margins must equal the layout's `x` and `y`, and the initial scroll must use the root's position and height as before. The root view's title must show the root node's name. Negative scores must come out in `DA_red3` and others in `DA_blue3`, and the edit icon must be tinted `DA_orange4` only in edit mode. Saving a snapshot must show the saved-path message, and a decision that fails to load must be passed to the crash reporter.